Many model implementation classes cast proxy variables to AbstractMDFObjectProxy even though those variables are probably already typed that way. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change to proxy handling, undo logging or events.

In this class's owner-setting path, refOutermostAutoresolveMDFObjectProxy is cast to AbstractMDFObjectProxy and stored in oldMdfObjectProxy before the owner is cleared with mdfSetElementOwner(null, …). The same pattern appears in many sibling classes. Some cast before logProxyTouched, and one casts before mdfInternalUpdateScopeFlagAddedCase. MECUPrototypeImpl even spells the type out with its full package name. If the source variables are already declared as AbstractMDFObjectProxy or a subtype, the casts do nothing at run time, and a null value passes through the same either way. So I'm dropping each cast rather than touching the logging or undo logic around it.

Before dropping a cast, I need to check each variable's declared type. If any is a wider type, removing the cast breaks the build. That check matters more than any runtime test. In this class the import is still needed because the local variable is typed AbstractMDFObjectProxy. In other files the import may become unused and should be removed if so. Since behaviour should be unchanged, the existing undo/redo and proxy-touched tests should keep passing. A clean build with no redundant-cast warnings is the real check.